The report row in the main feed always asks about one kind of precipitation, whatever the forecast says. If the forecast's most recent precipitation is snow, users should be asked about snow, and if it is rain, about rain. Otherwise reports are mislabeled and confusing, especially in winter.

Right now MainFragment combines the feed data flow with the selected timeline type and hands the pair to showFeedData, which rebuilds the now block and the feed. Nothing about the forecast's precipitation type reaches the adapter, so the report row can't tell rain from snow. I'll add a third source: a flow from the view model giving the last precipitation type of the forecast. I'll use the top-level combine with Triple so all three stay in one collector, and set adapter.precipitationReportType before showFeedData runs. That way the row is rebuilt with the current type, not one emission behind. I'm not adding a separate collector, because it could update the adapter after the feed has already been drawn.

The flow can emit null when the forecast has no precipitation. In that case I leave the adapter's current type unchanged rather than clearing it. The view model function and the adapter property still need to be written, and the row binding has to read the property. I'll get the flow once, outside repeatOnLifecycle, so each restart collects the same flow instead of asking for a new one. Tests should check that a snow forecast gives a snow prompt, a rain forecast gives a rain prompt, and a null keeps the previous type.